The layout shared by the top-doubts screen and the recent-discussions screen of a study group has been renamed, and its view ids have changed. The recent-discussion fragment still points at the old generated binding class and the old retry-button id, so the module no longer compiles. The fragment should bind to the current layout and keep working as before. Tapping the retry control should still reload the discussions, and scrolling to the bottom should still fetch the next page.

RecentDiscussionFragment extends BaseBindingFragment with FragmentTopDoubtBinding as its binding type, and onBindingReady takes that type. In onBindingReady it reads the group id from arguments and sets up the recyclerView with a LinearLayoutManager and feedAdapter. It attaches DispatchClickListener2(this, 6) to binding.retryButton and listens on binding.scrollView to load the next page when scrollY reaches the bottom. The layout behind that binding was probably renamed, which renamed the generated class and some ids. The retry control is now exposed as cardView, and TopDoubtsFragment, which uses the same layout, makes the same switch.

The fix is to follow the layout rather than add an alias or keep a stale layout around. I change the import, the generic parameter of BaseBindingFragment and the onBindingReady signature to the new binding type. The retry click moves to binding.cardView, and the listener itself stays the same. recyclerView and scrollView keep their names, so their setup code does not change. I still need to confirm those ids exist in the new layout. I also need to check whether this fragment touches other views further down, such as a load-more progress view. TopDoubtsFragment renames loadMoreProgress to progressBar, so anything similar here has to follow.

Edge cases: if cardView is a larger container than the old button, the tappable area grows, and I should check it is the intended retry target. The bottom-of-scroll logic depends on scrollView's first child and the isLoading and hasMore flags, and none of that changes. A test should inflate the fragment with a chat_group_id argument and check that the retry tap reaches DispatchClickListener2's case 6 reload. It should also check that scrolling to the bottom with hasMore set triggers exactly one next-page request.